The MFA login flow reads and writes session data through store methods whose names describe something else entirely: a "session counter" reset, "power mode goal names", "session counts" and a "promotion impression" decrement. In reality these calls carry the encoded credentials, the `x-abbi-key` value and a decoded MFA URL. That makes the login sequence very hard to follow or change safely. The store should hold the session id and the MFA URL under names that say what they are. The login behaviour should stay exactly as it is.

Right now the credentials login in `MfaLoginController` calls `resetSessionCounter(encodedCredentials)` on the store, but only when both `sdk` and `encodedCredentials` are non-null. `buildMfaParams` then puts `getPowerModeGoalNames()` into the JSON as `x-abbi-key` next to `code`. The verify request passes `getSessionCounts()` as the last argument of `loginPowerMode`. `applyLinkedPromotion` Base64-decodes the `b64` field as UTF-8 and hands the result to `decrementPromotionImpression`. Read together, these calls probably save the encoded credentials and read them back as the session id, and save the decoded value and pass it back as the MFA URL. The method names hide both round trips.

I'll route the first pair through the session id accessors the store already exposes, `setSessionId` and `getSessionId`. For the second pair I'll give `UserSession` a plain `mfaUrl` field with a getter and setter. I don't want to reuse one of the misnamed methods. The same cleanup has to reach the other store users. The presenters and `ReadyState` should move to `canEditContent`, `canPublish`, `getAppId`, `getToken` and `getIntegrationUrl`. I still need to check whether any remaining callers use the old names, and whether those old methods did more than plain storage, such as counting or mutating.

Edge cases: the MFA URL stays null until `applyLinkedPromotion` runs, so `loginPowerMode` may get null. I need to check what the old accessor returned in that case. The verify path and `buildMfaParams` call `sdk.getStore()` without the null guard that the credentials path has, and I'm not changing that here. A test should check three things. The encoded credentials stored before login come back as `x-abbi-key` in the MFA params. The decoded `b64` value is the one passed to `loginPowerMode`. A login with no linked promotion still behaves as it does today.